Our data models name their JSON keys with a `JsonFieldName` annotation. It is imported from two packages, `serialization` and `json`, and the Gson-based parsing probably does not recognise it. The models should use Gson's own field-naming annotation, so that keys like "bSB" keep mapping to the right properties and requests serialize correctly.

Today `InterestRateRequest` puts `JsonFieldName` on each of its four properties: accountNumber, bSB, productCode and productSubCode. The annotation is imported from `serialization`. Other models import it from `json` instead, which suggests there is no single source for it. If Gson does the serialization, it probably ignores that annotation and falls back to the Kotlin property names. For this class the names happen to match the keys, so the annotation is redundant here. Other models are different. The profile-switching `Account` maps "businessCif" to `businessCifs`, and the helix `Account` relies on alternate keys such as "Id". Those models need an annotation that Gson honours.

The fix is to switch to Gson's `SerializedName` and keep each key string exactly as it is, including the odd-cased "bSB". This applies across every model. Where a model uses `@field:` use-site targets or `alternate` arrays, I keep them as they are. Any module that needs Gson as a dependency still needs checking. A test should serialize `InterestRateRequest` and assert the exact keys, "bSB" in particular, and round-trip a renamed or alternate-key model.